The main activity exposes helpers whose names say nothing about what they do. The method that multiplayer flows call when a match starts sounds like market logic. Two differently named methods seem to supply the same value for backend requests. Pack play uses its own start/stop hooks. I want one clear, consistent set of names across the friendly-match, draft, market and pack screens, with no change in behaviour, so the code can be read and maintained safely.

Right now FriendlyInvitationManager calls activity.marketQueue() at the start of startRandomMatch, acceptInvitation and sendInvitation. It also puts activity.squadQueue() into the params map it sends for a match. Both names mislead. Each of these match flows starts by calling marketQueue(), and PackPlayFragment pairs onPackPlayStarted with onPackPlayStopped. So this is probably a keep-the-screen-awake toggle, and I'll name it keepScreenOn, with clearKeepScreenOn as its counterpart. squadQueue() and packQueueAlt() look like the same value fed into backend calls, so I'll fold them into one getPackageMatch(). Before merging them I still need to confirm that both really return the same thing. While I'm in MarketClient I'll also rename showLoginPrompt to showSignInDialog.

I'm renaming and merging, not adding wrappers next to the old names, because keeping both sets would leave the confusion in place. Every call site has to move together: this manager, MarketClient, DraftMatchmaker, PackPlayFragment and the activity itself, plus anything else the compiler reports. The keys and other params in these requests stay exactly as they are, so only the value's source changes. One thing needs a look: I don't know where the friendly and draft flows clear the screen-on flag. The rename neither fixes nor breaks that, but I want to know where it happens. A test should check that the invitation params carry the same value as before, and that starting each match flow still sets the screen-on state.